The reset-password response consumer refers to its null-check helper and its reactive consumer interface through short, unclear names such as k_2 and d_2. This makes the code hard to read and hard to wire into the rest of the forgot-password flow. It should refer to the standard Kotlin and RxJava types directly, with no change in behaviour.

Right now ResetPasswordResponseConsumer implements f.b.d.d_2<MISAServiceResponse>. When isSuccess() is true, it calls k_2.a(mISAServiceResponse, "it") and then hands the response to handlerServiceResponse.onSuccess. Across the sibling classes, k_2.a lines up with checkNotNullExpressionValue and k_2.b with checkNotNullParameter. So the right replacement here is Intrinsics.checkNotNullExpressionValue, keeping the "it" label, and the interface becomes io.reactivex.functions.Consumer<MISAServiceResponse>. I am not adding local aliases or wrappers that keep the odd names alive. That would leave the package half-converted, while ForgotPasswordModel, ResetPasswordCallBack and the feedback and inventory consumers are all moving to the plain Kotlin and RxJava types at the same time.

The main thing to keep straight is the a/b mapping, because swapping them would change the failure message. ForgotPasswordModel now passes this consumer to subscribe(...), so it has to be a real RxJava Consumer, and accept should still line up with Consumer's signature; that needs a quick look. A test should pin down that a successful response reaches onSuccess as the same object.